The UMP branch of the consent file loader no longer lines up with the consent use case and with what UmpConsentInformation expects. It should hand the use case's consent update result straight to UmpConsentInformation, so UMP consent keeps loading and reporting its status.

Today the CmpType.Ump branch of ConsentFileLoader builds UmpConsentInformation from ConsentUseCase().requestConsentUpdate(params). UmpConsentInformation's constructor now takes a ConsentInfoState, and its getStatus reads updatePending under the lock and then consent_status from preferences. The use-case class that ConsentUseCaseContinuation refers to is c_2, and its name is unclear. So the old call probably no longer matches, either by name or by the type it returns. The io.bidmachine.e import is also unused and can go.

I will call c_2().d(params) and cast the result to ConsentInfoState. I need to check that d is the non-suspending consent update entry point. I also need to check that it always returns a ConsentInfoState, because any other type would throw ClassCastException in the loader. Wrapping or re-mapping the result does not seem worth it, since UmpConsentInformation already holds the state directly. A test should confirm that the UMP path yields an UmpConsentInformation holding that state. It should also confirm that getStatus gives Unknown while updatePending is false.